The edit-profile view model has misleading names. The method that deletes a single profile photo is called deleteUser, which suggests it removes the whole account. The parameter is named profilePicIdToDelete even though callers pass a photo slot index. uploadProfilePic calls its index "filename", and getMissingFields has a misspelled screenNae parameter. Anyone reading the screen code could easily take a photo delete for an account delete. The names and doc comments should say what actually happens. Behaviour must stay exactly the same.

Today deleteUser(profilePicIdToDelete) passes its argument straight to currentUserManager.deletePhoto. It shows a non-cancellable HUD, observes on the main thread, tracks a photo-change event and stores the returned user. Nothing in it touches the user account as a whole. The activity's delete handler gets the value by parsing the view's tag as an int and naming it photoIndex. That tells me the number is a position, not an id. uploadProfilePic does the same thing with an Int called filename and passes it to uploadPhoto. getMissingFields has a typo, screenNae, in a parameter that only feeds the screen-name blank check.

The only change I'm making is renaming: deleteUser becomes deletePhoto, both int parameters become photoIndex, and screenNae becomes screenName. I'll also rewrite the two doc comments so they talk about an index instead of an id or a filename. I could leave the method name alone and only fix the docs, but the call site is where the confusion happens, so the method name has to change too. Parameter names on uploadProfilePic and getMissingFields are only visible to named-argument callers. Those are probably rare, but a project-wide search is still worth doing. The one caller of deleteUser I know of is in EditProfileActivity, and I'll update it to deletePhoto. I still need to check for any other references, such as tests or other screens.

Since nothing about the behaviour changes, existing tests should pass once the references are updated. It's still worth having a test that pins the contract. It should check that deletePhoto sends the same index it receives to currentUserManager.deletePhoto. It should also check that getMissingFields still reports profile_add_screenname when the screen name is blank.